When a coupon card is flipped and a state listener is set, focus is supposed to move to the flipped card after one second. But that delayed step is scheduled with a class whose name, CouponsCellItemWidget$3, is unclear and probably not declared anywhere in the source. The delayed accessibility focus should be a clearly defined part of the widget. A failure inside it should be logged rather than crash.

In onClick, once the flip finishes and getCouponsStateChangeListener() is notified through onFlipStateChanged, the widget posts a Runnable to a new Handler with a 1000L delay. The object posted is built from CouponsCellItemWidget$3. That name is unclear and probably not a class declared in this file. The ChatService and ShopWebFragment code has the same pattern, so I'm replacing these across the project. Here I'll declare a static final nested Runnable in the widget that keeps a reference to the widget and does the focus work itself. Being static, it holds no implicit outer reference, only the field. That reference still keeps the widget alive until the post runs, and I'll say so in its doc comment.

In run(), it looks up R.id.root_layout and on it calls clearFocus, then requestFocus, then performAccessibilityAction(128, null), then sendAccessibilityEvent(8). If findViewById returns null, for example after the layout changes, that throws. So the whole body goes in a try/catch that hands the exception to AppConfig.logException, tagged with the widget's simple class name, instead of letting it reach the Handler. A test should flip a card with a listener set, advance the looper by one second, and check that root_layout gets focus and the accessibility calls. It should also check that a missing root_layout is logged, not thrown.